The Help screen leaks native memory. Its dispose method is empty, so its Box2D world, debug renderer, tile map, map renderer and stage are never freed, and the temporary Box2D shapes made while building bodies are never released either. Leaving the screen, or entering it repeatedly, should free everything it allocated.

Right now Help.dispose() does nothing. Everything Help creates that is backed by native memory stays allocated after the state is left: the world, b2dr, tileMap, tmr and stage. The shapes are a second leak. In createPlayer, in the tile-layer builder that makes a ChainShape cs per cell, and in the sensor body at the end, a shape is created, handed to fdef, and never disposed. Box2D copies the shape into the fixture when createFixture runs, so I can free each shape right after its last createFixture call. In createPlayer the same shape object serves both the body fixture and the foot fixture, so it has to be freed after the foot fixture and not before.

I'm releasing each shape where it is made instead of collecting them all for dispose(), because their lifetime ends at that point. In dispose() I free the world, renderers, map and stage, and then call super.dispose() in case the base class owns resources too. Play needs the same treatment. A test should go back and forth into Help several times and confirm that memory does not grow and that nothing crashes from a double dispose.